The Task constructor decides how wide the tags string may be before splitting it. It does this with a local variable and two Settings fields whose names say nothing about width or screen size, so the rule is hard to read. The names should say what the values mean, and the behaviour should stay exactly as it is.

Today the constructor starts a local called tagsByteLenmitGetbit at 176. It drops that to 100 when Settings.profile equals 128 or Settings.threshold is at most 208. It then hands the value to TagUtil.splitter.split along with tags. The comparison against 128 and the cap of 208 read like a screen width and height, and the local is a per-line width for the splitter. The current names hide all of that. I will rename the fields to Settings.screenWidth and Settings.screenHeight, rename the local to tagWidth, and reword the comment to talk about width and height.

The logic stays the same: an equality check on width, an inclusive less-or-equal check on height, and the 176 and 100 values. Every other reader of the two Settings fields must be updated in the same change, so I still need to search the project for them. A test should pin the boundaries: width 128 gives 100, height 208 gives 100, height 209 with any other width gives 176.